The Facebook login code in LoginActivity uses unclear, short class names (e0, g0) and an abstract method named a for the callback and its error type. It should use the SDK's public callback and exception types, so login builds against the published Facebook SDK and is readable to maintainers.

Right now facebookLogin registers an anonymous e0<LoginResult> with LoginManager through MyApplication.callbackManager. It overrides onSuccess and a method a(g0 error) that falls back to showLoginChoice with fb_login_msg. Those names are unclear and aren't part of the public SDK surface. Compiling against the real Facebook SDK probably fails, or the error override never gets called. The documented contract is FacebookCallback<T> with onSuccess, onCancel and onError(FacebookException). So I'm switching the imports and the anonymous class to those types and renaming a to onError. I'm not wrapping or aliasing the odd names, because that would keep them around.

The bodies stay the same. onSuccess still reads the access token, and onError still shows the login choice with the message. The onCancel override in between also needs a check that it matches the interface signature. Other files that reference e0 or g0 likely need the same treatment. A test should confirm that a failed Facebook login reaches onError and shows fb_login_msg.